The small suspend helpers in app.coroutines are written against types and members with unclear names such as v.t_2, o.b_2 and x.n0_2, and calls like i.b(), d.b.g() and o.c_2.n(600, 0, o.v_2.b, 2). That makes them hard to read or call. The detail screen now needs to animate its day counter through dispatchScale on a Compose Animatable. All three helpers should work on the real Compose list state, animatable and lazy-layout semantic state. Their behaviour must stay exactly as it is now.

Today dispatchMove calls j with amount only when i.b() is false and d.b.g() differs from amount. Its comment says the amount is dropped, not deferred, while i.b() holds. On a lazy list state those are most plausibly isScrollInProgress, firstVisibleItemIndex and scrollToItem, so I type the receiver as LazyListState and keep the same guard. A move requested mid-scroll is still lost, and a move to the current first item is still a no-op. dispatchScale hands a spec built from 600, 0 and an easing to an animate call. I read that as animateTo with tween(600, 0, FastOutSlowInEasing). The trailing 2 is probably a defaults mask, so a direct call doesn't need it. dispatchCall forwards amount to f, which I take to be scrollToItem on the semantic state.

LazyLayoutSemanticState is internal to foundation. Reaching it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I also make dispatchCall internal so the internal type doesn't show up in this module's public API. I could drop that helper instead, but its callers still need a look first, so I keep it.

Elsewhere, the effect class y1_2 casts its target to Animatable<Float, AnimationVector1D> and calls dispatchScale. That signature has to match exactly. Other callers of dispatchMove and dispatchCall probably need their receivers checked too.

Tests should pin down three things. dispatchMove does nothing when the first visible index already equals amount or a scroll is running, and scrolls otherwise. dispatchScale ends at amount as a float over a 600 ms tween. dispatchCall passes amount through unchanged.